When the query for all download tasks fails, `DownloadTaskDao.queryAll()` returns an empty list and throws the error away without a trace. A broken database then looks exactly like having no downloads. The failure should leave a visible diagnostic so it can be found and fixed. The return behaviour stays as it is.

Right now `queryAll` builds a list by walking the cursor in a do/while on `moveToNext`. The catch block for `Exception` is empty, and `finally` closes the cursor through `Util.close`. A query failure or a cursor read error therefore produces an empty list that nothing can tell apart from a table with no rows. The Javadoc even says the error is dropped silently.

I want to keep the contract callers probably depend on: no exception, an empty list on failure, and the cursor always closed. So I won't rethrow. I'll just print the stack trace in the catch. A proper logging utility might suit better, but I'd need to check what the project uses, and `printStackTrace` keeps this small. One edge case is a failure partway through iteration. That returns a partial list, not an empty one, and it still does after this change. The Javadoc needs updating to say the error is printed with its stack trace. A test should force the query to throw and confirm that an empty list comes back and the cursor is still closed.